The shared base class for the change-delivery screens exposes its state in a confusing way. Subclasses and observers reach for the raw cached fields (item data, meta code, request model), which stay null until something fills them, instead of the accessors that fall back to the intent extras. From Java, the natural getter names return those raw caches. The two callback fields have misleading names, and screens cannot show or hide the shared progress dialog without touching a callback. Every step should read the resolved values and share one way to show loading.

Today the activity holds nullable caches `itemData`, `metaCode` and `requestModel`, plus intent-backed properties `getItemData`, `getMetaCode` and `getRequestModel` that parse the extras on first access and store the result. Kotlin turns the cache `itemData` into a JVM getter named `getItemData()`, while the resolving property becomes `getGetItemData()`. Any Java or reflective caller asking for `getItemData()` therefore gets the raw cache, which is null on a fresh screen. The step 2 activity's back handler also builds its intent from the raw `itemData`, `metaCode` and `requestModel`, so it can pass stale or null data. I will point those callers, and the observers for steps 2 and 3, at the resolving accessors.

I am keeping the Kotlin property names so the existing `getX` call sites keep compiling. Instead I will pin the JVM names: the caches' getters become `cachedItemData`, `cachedMetaCode` and `cachedRequestModel`, and the resolving properties take `getItemData`, `getMetaCode` and `getRequestModel`. `copyRequestModel` gets an explicit name too. Only the getters are renamed, so the generated setters still carry their default names. The two `DeliveryRequestCallback` fields become `primaryObserver` and `secondaryObserver` with `@JvmField`, which makes them plain fields. I am adding `setLoading()` and `stopLoading()`, which call `primaryObserver.onChanged` with true and false, so that screens presumably toggle the shared progress dialog in one place. Other subclasses that used the old `primaryLazy` or `secondaryLazy` names still need a look.

A test should check three things. When the cache is null, `getItemData()` called from Java returns the value parsed from `EXTRA_KEY_J_ITEM_DATA`, and the second call returns the cached object. Back from step 2 forwards the resolved extras. `setLoading` and `stopLoading` deliver true and false to the primary callback.